The fill-color view no longer lines up with the shared matrix-info holder. That holder now exposes picture width and height, the painted-area center, the view matrix and the highlight rectangle as plain properties. The fill view still reads them through getter-style calls, and it reads the matrix scale through a receiver-style call. It needs to read the same values through the holder's current accessors so the module builds again. Painting, progress restore, the highlight animation and the rounded clip must behave exactly as before, because this is purely a consistency fix.

Today the fill view reads everything about the picture's geometry from mMatrixInfo through getter-style calls. getMPicWidth() and getMPicHeight() size the draw bitmap, guard the progress reload and clamp the sample coordinates. getPaintedCenterX() and getPaintedCenterY() center the radial gradient and the highlight circle. getMMatrix() is concatenated onto the canvas before the picture is drawn. getSecondRectF() clips the highlight. addRoundRect also calls getMatrixScaleX() as if it were a member or extension on the Matrix returned by getMMatrix().

The holder is probably now declared with direct properties: mPicWidth, mPicHeight, paintedCenterX, paintedCenterY, mMatrix and secondRectF. Other views that share it are moving the same way. The path view now reads bW, bH, lineStrokeWidth and the content info's svgPicType, mTextureBitmap and mHighlight as properties, and the line view uses bW/bH instead of lowercase bw/bh. So the fill view's getter calls are stale against that shape and need to become property reads. I'm doing this as a plain rename of access. Adding compatibility getters back onto the holder would keep two ways of reading the same field and would work against what the sibling views are doing.

getMatrixScaleX is the one place where it isn't just a rename. The new call passes the matrix as an argument, getMatrixScaleX(mMatrixInfo.mMatrix), rather than calling it on the matrix. That means the helper is probably now a function that takes a Matrix parameter instead of an extension. I still need to check where it lives and whether it's imported or reachable from this class under that form. I also need to confirm it still returns the same scale-X value the rounded-rect corner math expects. Inside mDrawBitmap?.run the receiver is a Bitmap, so a bare getMatrixScaleX call has to resolve to the top-level or companion helper and not to anything on Bitmap.

Behavior should not change anywhere. loadProgressBitmap still requires width and height both greater than 1, so the coerceIn upper bounds of width - 1 and height - 1 stay at 0 or more, and it still wraps the loop in runCatching. The centerX/centerY fallback of 1 stays. The bitmap is still recreated on every init, which drops earlier painting. The restore still happens before the highlight is drawn, so the highlight rect and center stay in view coordinates. The gradient is still rebuilt from the current radius whenever the radius setter runs. None of that logic gets touched; only the way the values are fetched changes.

Beyond this file, every other consumer of the matrix and content info holders has to move to property access in the same pass, or the module won't compile. The path view, the line view and the new tiled line data class already read bW, bH and friends directly. I should search for any remaining getMPicWidth, getPaintedCenterX, getMMatrix, getSecondRectF, getBW or receiver-style getMatrixScaleX uses and fix them together.

There is little to unit test since semantics are unchanged. A compile of the module is the main check. If there's an instrumented or Robolectric test around the fill view, it should pin down a few things. After init, the draw bitmap's dimensions equal the holder's mPicWidth and mPicHeight. The highlight circle is centered on paintedCenterX and paintedCenterY and clipped to secondRectF. The clip path built in addRoundRect uses the same scale-X that the matrix reports.